The OneID client has its base URL hardcoded inline, as do the other REST clients. That makes it hard to point the app at a different server or change hosts in one place. The clients should take their base URLs from one shared source of server endpoints. The imports in the file should also use the standard Kotlin runtime packages.

Right now the OneIdClient constructor checks that httpClient and parser are not null. It then builds a RestClient with a base URL parsed from a fixed string literal, adds a converter factory from parser.jsonParser, sets httpClient.client, and creates OneIdApi. The same pattern of an inline literal base URL repeats in ConfigSiteClient and ApiServiceFactory. Every host is scattered across client classes, so changing environments means editing each one. I want OneIdClient to ask ServerEndpoints.oneId() for its root, the same way the config-site and API clients will use their own accessors. I'll keep the Uri.parse(...).toString() wrapping so the value passes through the same normalization as before. Nothing else in the builder chain changes.

While I'm in the file I'll point Intrinsics, CharRange and ResultKt at their kotlin packages, matching the other files. ranges.IntRangeBuilder and IntRangeIterator have no clear counterpart, so they stay as they are for now. A test should check that ServerEndpoints.oneId() keeps the trailing slash. Relative endpoint paths on OneIdApi likely depend on it to resolve correctly.